Image variants for template header and cover art are modelled two ways. Some producers, such as the local-file playlist converter, build one shape: a URL paired with a size. The readers in this lambda host expect a different element type, a different list field and a different size enum. So the variants one side writes are not what the other side reads. I want a single model for "the variants of one image, each tied to the size it is meant for", used by both sides, so the header and cover lookups keep returning the same URLs.

Today this host reads template images in three places. In the item-description block it takes the first entry of headerImages.variants and coverImages.variants, casts it to TypeSignature and uses its type.name. If the template, image set, list or first entry is missing, the result is null. A second block asks headerImages.forSize(ImageSizeKind.LARGE) for the large header image. A third asks coverImages.forSize(ImageSizeKind.DEFAULT) for the cover. If that is missing, or its name is null, it falls back to clockSource.contextInfo, per the comment "falls back to contextInfo.text, or null". The trouble is that producers elsewhere, like ConverterLambda, build a TypeKey of a TypeNameKey and a size. That is a different type from what these readers cast to and query with, so the model is split.

I am settling on ImageSet as the one container. It has an images list of TypeKey, and TypeKey's kind becomes an ImageSize. A getVariant(ImageSize) method returns the first variant whose kind matches, or null. Here that means renaming the field from variants to images and retyping the locals and casts from TypeSignature to TypeKey. It also means replacing forSize(ImageSizeKind.X) with getVariant(ImageSize.X). I am choosing to move the readers onto TypeKey rather than keep TypeSignature and convert at each producer. TypeKey is already what the producers construct, so converting would keep two shapes alive for the same data.

The null paths have to behave as before. An empty images list still makes firstOrNull return null, so the first-entry lookups give null. getVariant returns null when no entry has the requested size, and the cover lookup then falls back to contextInfo as it does now. In the first two blocks a non-null variant with a null type.name still yields null, as before. The list stays raw, so the cast to TypeKey is checked only at run time, and anything else in the list would now fail at that cast. Producers should probably all go through the ImageSet constructors. The four-URL constructor skips null or empty URLs, so a missing size simply has no entry.

Other callers of the old variants field, forSize and ImageSizeKind still need a look so nothing is left on the old types. Tests should pin down four cases. The description block returns the first variant's name regardless of its size. The large header lookup ignores non-LARGE entries. A cover set without a DEFAULT variant falls through to the contextInfo fallback. An ImageSet built with an empty URL for one size returns null from getVariant for that size.